Fitting street widths to nearby shapes gives different results depending on which way a street is drawn. A street with a shape close on one side and farther on the other should always get the same total width, with each edge the margin away from its shape. Today the result depends on drawing direction, so mirrored layouts produce inconsistent streets. Both sides should be handled the same way.

In StreetWidthFixer, once the margin is subtracted, the left distance is floored at 0 and the right distance at 1. Later, only the left distance is floored at the full minWidth. So a shape 1.5 m away with a 1 m margin leaves 0.5 m when it is on the left, but is pushed up to 1 m when it is on the right. Reversing a street swaps its left and right, so the same surroundings give a different width. I plan to floor both sides at 0 after the margin. I also plan to split the minimum width as minWidth / 2 on each side, rather than loading all of it onto the left. Keeping minWidth on the left alone would still make the result depend on direction.

For the test, I place shapes 1.5 m and 6 m from two streets, one drawn east at z = 0 and one drawn west at z = 1000, with the near and far shapes on the same compass sides. With margin 1, both should come out 5.5 wide, from 0.5 plus 5, with each edge 1 m off its shape. The width arrays should then match except for the sign of the last entry, which is probably a lateral offset measured relative to drawing direction. If minWidth / 2 is above 0.5, the floor will change the narrow side, so I need to check what minWidth is under these attributes.